In WorkFragment, some local variables have names that say nothing about what they hold. The grab-warning code uses a boolean called `z` and a view called `view2`. The listen-distance code keeps its distance string in `desdesc`. Anyone reading these methods has to work out what each value means from the surrounding code. The locals should get names that describe their role, so the auto-grab warning and the distance-by-time-range logic are easier to follow and maintain. Behaviour must not change.

In the warning check, `z` holds whether the grab warning should show: it is true when `UserInfoStore.autoGrab` is on and `checkHomeAudioWarn` is greater than 0. `view2` is the `llGrabExceptionRoot` view, and `show(z)` is called on it. I'll rename them to `showGrabWarning` and `grabExceptionRoot`, so the call reads as what it does. In the distance update, `desdesc` starts at "600". It is overwritten with `bean.distance` whenever the current time falls strictly between a bean's begin and end times. It is then converted with `toDistance()` into `mails`. `listenDistance` matches the "听单公里数" log and says what the value is.

This is a pure rename of locals, so I'm keeping the expressions, the default "600", the strict compareTo bounds, the `view!!` dereference and the `when` on `checkHomeAudioWarn` exactly as they are. I'm not changing `mails` either, because it is assigned to `SettingsStore.mails`, and renaming the local would blur that link. The same clean-up is happening elsewhere, for example `homeCarNumShow` in InitiateCollectionActivity becoming `collectionAmountPopupShow`. I'll still grep for stray uses of the old local names in this file, although Kotlin scoping should keep them local. No new test is really needed. Existing behaviour checks still apply: the warning root is visible only when auto grab is on and the code is positive, and the listen distance falls back to "600" when no range matches.